The email sign-up password view model factory no longer lines up with the view model it builds. EmailRegistryPasswordViewModel now takes its constructor arguments under the names setting and finishSignUpUseCase, so the factory's named arguments no longer compile. It should build the view model again, still using the BACKEND2_SETTING-qualified Setting. The factory should also stop being part of the module's public API.

The factory builds EmailRegistryPasswordViewModel from the Koin scope using named arguments, settings and finishEmailSignUpUseCase. The view model's constructor now names these setting and finishSignUpUseCase, so the call no longer resolves. The fix is to rename the two named arguments in the factory. The lookups stay exactly as they are. Setting is still resolved under BACKEND2_SETTING, as the comment in the factory warns, because an unqualified get<Setting>() would find a different definition or none. FinishEmailSignUpUseCase is still resolved unqualified. I considered switching to positional arguments, but that would hide the same kind of mismatch the next time a parameter is reordered, so I keep named ones.

While I'm in the file, I'm marking the class internal, matching other view model factories in this package. The explicit kotlin.jvm.functions.Function2 import is redundant because Kotlin resolves Function2 without it, so I'm dropping it. Making the class internal means I probably need to check that nothing outside the module refers to the factory or to its companion instance. A useful test would resolve this view model from a Koin graph that registers Setting under BACKEND2_SETTING. It should confirm the view model is built and that the qualified Setting is the one it receives.